On the book-list screen, scrolling to the bottom, or near it, can send several page requests before the first reply arrives. Each scroll callback moves to the next page, so pages are skipped or rows get added twice. Only one page request should be outstanding at a time, and the next page should be asked for only after a reply or a failure. The delete confirmation dialog has a similar problem: it closes only when a delete succeeds. When the server rejects the delete or the call fails, the dialog stays on screen.

Right now the scroll listener checks `findLastCompletelyVisibleItem`-style positions. When the last fully visible row is the final one, it increments `pageNo` and calls `getData()`. When there are more than 5 items and that row is exactly fifth from the end, it does the same thing. Nothing records that a request is already in flight. A fling or a few scrolls back and forth at the bottom therefore fire the listener several times, and each time `pageNo` moves on and another request goes out. Replies for pages past 1 are appended, so the list can skip pages or end up out of order. I'm fixing this the same way in `MoreBooksActivity` and `SearchActivity` so that all three lists behave alike.

I'll keep a boolean field that blocks load-more while it is set. Both scroll branches will check it, and when a branch fires it will set the field alongside `pageNo++`, just before `getData()`. I'm setting it at the two scroll call sites instead of inside `getData()`. `getData()` probably also serves the first load and pull-to-refresh, and I only want to gate load-more. The flag is cleared when a `BooksListBean` reply comes in, whatever its status, and in `getDataFail`. A rejected or failed page therefore doesn't lock paging for the rest of the screen's life. `NormalBean` replies don't clear it, because a delete reply says nothing about a pending page load.

While I'm in `getData`/`getDataFail`, I'll fix the delete dialog. It is currently dismissed only inside the `status == 0` branch. I'll move the dismiss ahead of the status check so that a rejected delete also closes it before the server message is toasted. `getDataFail` will dismiss it too, guarded by the existing null and `isShowing()` check, because that callback fires for list failures when no dialog is open. `finishRefresh()` still runs for every reply type, as it does now.

A test should open the screen and wait for the first page. It should then scroll to the end, back up and to the end again before any reply arrives, and assert that `pageNo` advanced by exactly one and that each book appears once. A second case should make a delete fail, or return a non-zero status, and check that the progress dialog is gone. After a failed page load, another scroll to the bottom should be able to request a page again.